The scale selection view model, like many other view models, declares its live-data holder with the opaque type name b0_2 and imports that type from androidx.lifecycle. This makes the state hard to read and understand. Use the standard, recognisable mutable live-data type instead, with no change in behaviour.

In SelectScaleViewModel, scaleLiveData is built as b0_2<ScaleVO>(), and b0_2 is imported from androidx.lifecycle. The name is unclear. In the related view models, the same type's setter is called as m(...), which suggests b0_2 plays the role of MutableLiveData. The fix is to import androidx.lifecycle.MutableLiveData and construct scaleLiveData from it. An alias or wrapper would keep the unclear name around, so I am not using one. The other fields here, scaleItems and selectedScale, are plain vars and stay as they are.

This file doesn't call m(...) in the part I am changing. Any remaining m calls on scaleLiveData elsewhere in the file still need a look, and they should become setValue, as the sibling view models do. The same swap has to happen across the other view models and their m calls, and probably in further files as well. The project should compile with no b0_2 references left. A test should check that observers of scaleLiveData still receive the value that is set.